When loading the invite logs fails, the error message appears, but the pull-to-refresh spinner on the invite logs screen keeps spinning indefinitely. The refresh indicator should stop on failure just as it does on success, so the user sees a settled screen and can pull again.

In InviteLogsCallback.showResult, the success branch rebuilds the points label, replaces the list and stops the refresh indicator. The failure branch only builds a string from MessageTexts.messagePrefix() and messageOf(qJHttpResult) and sets it on userInviteLogsAc through UiHelper.setText. Nothing stops the spinner there. So after a failed request the refresh state stays active, and the user has no clear cue that the load is over.

The smallest fix is to stop the refresh indicator at the end of the failure branch. I'll call finishRefreshOf(refreshOf(userInviteLogsAc)), probably the same helper pair the success path uses. I could hoist a single call out of the if/else so it runs once on both paths. That would change the order of calls in the success path, so I'd rather keep each branch's order as it is. The doc comment should also say that failure stops the indicator too. A test should feed a non-success result and check two things: the prefixed message is shown, and the refresh indicator ends up stopped. It should also confirm that a successful result still stops it.